When the interview invitation screen opens with a preset work address from the résumé page, sending the invitation without searching for an address leaves the address empty. The preset address shows in the place field and passes the confirm check, so it should also be what the invitation sends and stores.

At present, onCreate reads WorkAddressDetails from the intent and puts it into the jbxxbjzhanggongzuodidian label. The confirm step checks that label, not returnData, so a preset address passes the place check. But returnData is only filled by the address picker result in onActivityResult, and every invitation request sends returnData. The user sees a valid address, confirms, and the request goes out with a null address. The simplest fix is to start returnData as WorkAddressDetails in onCreate. A later pick in onActivityResult still overwrites it. workArdessX and the other coordinate stay null until an address is picked, as before. I also update the field comment so it says returnData starts as the preset address.

Tests should pin down both paths from the résumé page. With a search, the searched address plus "3楼" is stored in workArdessDe. Without a search, the preset address plus "3楼" is stored. How the server handles null coordinates when only the preset address is sent still needs a look.